The TV purposes list no longer builds. Its adapter still refers to the old purpose row type and to old view binding classes. Meanwhile the list model, the dialog fragment and the row holders (the header holder and the bulk switch holder among them) have moved to the renamed list item and binding types. I want the adapter to work with the current types so the screen compiles and behaves as before. Rows should inflate, bind, take focus and be replaced in place exactly as they do today. Until then the consent preferences screen on TV cannot ship.

In `onCreateViewHolder`, the adapter maps view type numbers to holders. Type 1 inflates `PageLabelBinding` for `PageLabelViewHolder`, type 2 inflates `TitleBinding` for `TitleViewHolder2`, and type 8 inflates `HeaderBinding` for `HeaderViewHolder2`. The purpose rows are handled as `ListItem2.Purpose` in four places: the cast in `onBindViewHolder` for `PurposeViewHolder`, the parameter and type test in `replacePurposeItems`, the safe cast and parameter in `replacePurposeItem`, and the parameter of `onPurposeKey`. The surrounding code has moved on. `HeaderViewHolder2` now takes a `HeaderTextBinding` and binds a `ListItem2.AdditionalDataProcessingHeader` through `textView`. `PurposeListModel.buildListItems` now returns a `MutableList<ListItem2>`, and the purpose row type is now `ListItem2.PurposeItem`. So the adapter fails on stale names, not on logic.

The fix is to rename the references. Type 1 inflates `PlaceholderBinding`, type 2 inflates `TitleTextBinding`, type 8 inflates `HeaderTextBinding`, and every `ListItem2.Purpose` becomes `ListItem2.PurposeItem`. I could instead add type aliases under the old names to keep this file untouched. I'd rather not: two names for one row type invite drift, and the rest of the package already uses the new names. I'm also not restructuring the adapter, because the view type numbers must still match `ListItem2.typeId`, and any id without a branch still throws.

The behaviour has to stay exactly as it is. `replacePurposeItems` still assumes purpose rows are contiguous from the first one found, overwrites that many slots, and does nothing when no purpose row exists. `replacePurposeItem` still matches rows by equal `purpose` and replaces only the first match. The key handling in `onPurposeKey` keeps its asymmetry: RIGHT acts only on ACTION_UP, while LEFT fires on every action. I still need to check three things. Do `PageLabelViewHolder` and `TitleViewHolder2` accept the new binding types? Does the `HeaderViewHolder2` branch in `onBindViewHolder` cast to `ListItem2.AdditionalDataProcessingHeader`? And do the layouts behind those bindings expose the view ids the holders use? Any of these may need a matching edit.

A test should pin down that view types 1, 2 and 8 produce the expected holder classes, and that an unknown type still throws. For `replacePurposeItems`, it should check that a list with purposes starting at some index is overwritten in that range, and that a list without purpose rows is left untouched. For `replacePurposeItem`, it should check that only the first row with an equal purpose changes. It should also show that a bound purpose row still handles LEFT and RIGHT keys as before.